The value classes and Compose content lambdas call their null-parameter checks and equality comparisons through `d3.j_2.e` and `d3.j_2.a`. Those names are opaque. A reader of `PickedImage`, `PendingFile`, `Failed`, `UiIconSpec` and the login and help screens has to look up what the helper does. The wanted outcome is that these checks read as the standard Kotlin runtime intrinsics for parameter null checks and equality. Behaviour must stay the same: the same arguments are checked, with the same parameter-name strings.

In `PickedImage`, the constructor checks `uri` through `d3.j_2.e`. `withFromCamera` checks `base64`, `mediaType`, `preview` and `uri` on the source image before building a copy with the new `fromCamera` flag. `equals` compares `base64`, `mediaType`, `preview` and `uri` through `d3.j_2.a`. It compares `byteCount` and `fromCamera` directly. The way the helper is called suggests `e(value, name)` is a not-null parameter check and `a(x, y)` is a null-safe equality. That matches `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. I still want to confirm that `d3.j_2` really delegates to those, or mirrors them, before I rely on identical behaviour. That includes the exception type thrown on null and whether `a` handles two nulls as equal.

I use the fully qualified `kotlin.jvm.internal.Intrinsics` in place of adding an import in most files. That keeps the edit local and avoids any clash with existing single-letter imports. `UiIconSpec` already imports `d3.j_2` by name, so there I swap the import for `Intrinsics` and the short calls follow. I keep each message string exactly as it is, including `"$this$AuthScaffold"` in the scaffold lambdas and `"onBack"` in `HelpScreen`, even where the local variable is called `clickAction`. The composer key-hash guards (`composer.O || !areEqual(composer.P(), keyHash)`) keep their short-circuit order.

The same swap is needed across every caller of `d3.j_2.e` and `d3.j_2.a`. After that I should search for any remaining references, and only remove `d3.j_2` once nothing uses it. Tests should pin down a few things. `PickedImage` constructed with a null `uri` should throw, and the message should name `uri`. `withFromCamera` should preserve every field except `fromCamera`. `equals` should treat a differing `fromCamera` or `byteCount` as unequal, and matching fields as equal.